The deauthorize-device click handler in settings still calls the old helper names: AnalyticsTracker for the click event and AppUtils for the dialog's title, confirm and cancel strings. The project is moving these call sites to the current helpers, StatsTracker and SaavnUtils. This listener should follow suit so it stays consistent and keeps building as the older names go away. Behaviour must not change.

Today onClick logs "android:settings:deauthorize_device::click;" through AnalyticsTracker.sendEvent before the dialog opens. It then builds a DialogHelper.DialogConfig whose title comes from AppUtils.getStringResource, and it reads the confirm and cancel labels the same way. Other listeners, such as the clear-search one, and the payment poller are being switched to StatsTracker and SaavnUtils. This file should match them rather than keep a second set of entry points. I am replacing only those four call targets with the same arguments: the event string, the null extras and the ResourceIds keys all stay. DialogHelper.DialogConfig, DeauthorizeDeviceAction and DeauthorizeClickListener2 are untouched, and the comment about logging before the dialog still holds.

The one thing to confirm is that StatsTracker.sendEvent and SaavnUtils.getStringResource take the same parameters as the old calls, which the sibling files seem to assume. Any imports for the old names probably also need updating, so that still needs a look. A test should check that a click sends that exact event before the dialog appears, and that the dialog shows the deauthorize title, confirm and cancel texts wired to the existing listeners.